Registering a customer in a promotion from the promotion and product screens does not return the promo code the presenters expect. Today LoadPromotionUseCase gives back a PersonalPromotion, but its callers need the issued PromoCode. The use case should register the customer and return that code, and the API test should check this through the use case.

Right now LoadPromotionUseCase.execute hands the promotion id to getBannerPlaces and returns the repository's Single<PersonalPromotion> unchanged. Its callers, the presenters' registerPromotionPromoCode, use it for registration and probably expect the issued code. The ProductPresenter also builds the params as LoadPromotionUseCase.Params and LoadProductPromotionUseCase.Params. Those names need to become PromotionIdParams and ProductPromotionParams so they match the nested classes. I'll switch the use case to call getBannerGroup, type it as Single<PromoCode>, and update its doc comment. I'll fix the two presenter call sites at the same time. The other presenter that calls registerPromotionPromoCode still needs a check that it builds the params the same way.

In PromotionApiTest, the test currently calls repository.getBannerGroup("pr1") directly. That passes even if the use case is wired to the wrong repository method. I'll route the call through LoadPromotionUseCase(repository).execute(PromotionIdParams("pr1")) instead. The test can then confirm that the screens' path returns the registered promo code for "pr1", and the existing assertions on the promotions page stay as they are.